Glide minigame rounds currently have no way to tell a player's client that they have finished the course, and the client has no way to ask the server to set the run up again (a "recreation" of the round). As a result, the client cannot react properly when a glide run ends, and players cannot request a fresh attempt from their own end. Both messages are needed so the finish screen and the retry flow work in multiplayer, where the server decides the outcome.

The networking setup registers each payload's TYPE and STREAM_CODEC with the relevant direction of the registry. Today the play-phase C2S side has entries such as C2STimerSynchronizationPayload, C2SRestartPayload and C2STakeAllPayload, and there are S2C payloads like S2CDisplayShieldPayload and S2CJoiningChoicePayload. Nothing covers a glide finish or a recreation request. An unregistered payload can't be encoded or decoded, so the new messages won't work until they are registered here.

I'm adding two payloads. S2CGlideFinishPayload is server-to-client, so it goes through registry.playS2C(). C2SRecreationPayload is client-to-server, so it goes through registry.playC2S(). Both belong in the play phase next to the other gameplay messages, not in the configuration section. C2SRestartPayload already exists and I could try to reuse it for the retry. But a recreation probably means something different from a plain restart, and giving it its own type keeps the server handler clear. The direction has to be correct: registering the finish payload as C2S would make the server's send fail.

Other pieces are needed too. The payload classes need their TYPE and STREAM_CODEC. The server needs a handler for C2SRecreationPayload and the client needs one for S2CGlideFinishPayload. The glide game logic has to send the finish payload, and that logic probably still needs a look. I should also check whether the protocol-version payload's value should be bumped, since the payload set is changing. A test should cover two things: each payload round-trips through its codec, and each is registered in exactly the direction it is sent. A client without the mod shouldn't get the S2C payload before the version check passes.